When I pick a part of speech while adding a word and then tap the part-of-speech field again, the picker opens with the old value instead of the one I just chose. It should reopen showing my latest selection, so editing works as expected.

Right now setPos only writes the chosen text into binding.editFrame.pos. It never touches mMeaning.pos, and the comment on posArea says so: the value reaches mMeaning only on completion. The posArea click handler passes mMeaning.pos to listener?.onClickPos. So between a selection and completion, a second tap on the field hands the picker the stale stored value, not the one that is visible.

I could make the click handler read the field's text instead. But mMeaning is what the fragment treats as the source of truth, and the comment says the handler deliberately passes the stored value. So I'll keep the handler as it is and have setPos assign mMeaning.pos before it sets the text. The comment then needs updating to say setPos stores the value too.

Completion probably writes pos again from the field, but that should give the same value; it still deserves a look. A test should call setPos, tap posArea, and check that onClickPos receives the new text.